The camera dialog fragment calls CameraX, the core view helpers, FileProvider and LiveData through short, meaningless names such as q0_2, m_2, z0_2, d0_2 and methods like z(), n(), i() and o(). Nobody can tell from reading it what binds the camera, what sets focus or zoom, or what shows and hides the system bars, so reviewing or fixing camera behaviour is guesswork. Every one of these references should use the real public API names of those libraries. Camera behaviour must stay exactly as it is.

Today the fragment works, but almost every library call goes through an opaque identifier. The camera provider comes from ProcessCameraProvider.b(), use cases are built with chains like q0_2.a_2().j(...).e() or L_2.b_2().l(...).h(0).e(), and binding goes through cameraProvider.n(...) with a group from L0_2.a_2(). Window insets use d0_2.H0 and p0_2.a(window, decorView). Stream state is watched with previewStreamState.i(...) and dropped with .o(this). What each call means is unclear from the code, and the comments are the only guide.

The need is readability, not a behaviour change. I map each call to the public API that does the same thing: getInstance, unbindAll, availableCameraInfos, bindToLifecycle, addListener with ContextCompat.getMainExecutor, setSurfaceProvider, setTargetRotation, setFlashMode, takePicture, getCameraControl().setZoomRatio and startFocusAndMetering, FocusMeteringAction.Builder with setAutoCancelDuration, SurfaceOrientedMeteringPointFactory.createPoint, UseCaseGroup.Builder, ViewPort.Builder, WindowCompat.getInsetsController with hide and show of WindowInsetsCompat.Type.systemBars(), ViewCompat.setOnApplyWindowInsetsListener, LiveData observe and removeObservers, CameraState.getType, and FileProvider.getUriForFile. The shared selector becomes a ResolutionSelector built with a ResolutionStrategy from the screen size. I write ResolutionSelector, ResolutionStrategy and ContextCompat fully qualified instead of importing them. That keeps the import block limited to the nine camera-core and three core-view names that replace the unreadable ones.

Once the real types are visible, the property names clearly do not match them. imageAnalysis holds a ResolutionSelector, imageCapture is a Preview, videoCapture is an ImageCapture, and previewUseCase is an ImageAnalysis. I am tempted to rename them, but that touches many call sites and mixes a semantic rename into a pure identifier fix. I keep the property names for now and note them as follow-up. For the same reason I leave the integer literals alone: setCaptureMode(1), setBackpressureStrategy(0), setScaleType(1), setSystemBarsBehavior(2), the meteringMode 1, and the ResolutionStrategy fallback 1. Swapping them for named constants is worthwhile, but the values must not change here.

The edge cases are the ones the fragment already handles, and I must keep them intact. cameraProvider is a lazy get() on the future and throws if the future failed or was cancelled, so the teardown keeps unbindAll inside runCatching. bindCamera still prefers previewView.viewPort and falls back to the screen-ratio viewport. On SDK_INT <= 24 it still observes previewStreamState directly. On newer versions it still waits for CameraState.Type.OPEN, removes the camera-state observer, and only then observes the stream, so streaming is reported once per bind. focusCenter still targets the point at 0.5, 0.5 and auto-cancels after 2 seconds.

The same kind of cleanup is probably going on elsewhere in the project: adapter delegates, Retrofit annotations, Dagger members injectors, ViewModelProvider.Factory. I should check that the dependencies already on the classpath expose the names I now reference. That matters most for the camera-core resolutionselector package, the camera-view PreviewView, and androidx.core's ContextCompat.

A test should pin the behaviour, not the names. With a fake or instrumented camera, bindCamera should add the three use cases with the expected viewport. The orientation state should reach setTargetRotation. The controls state should reach setFlashMode and setZoomRatio. The stream-state observer should be removed after the first STREAMING. Teardown should not throw when the provider future was cancelled. At minimum the module must compile against the declared CameraX version.